The login screen tests never check whether the password field starts masked or whether the eye toggle actually reveals the text. A regression that shows the password in plain text, or an eye icon that does nothing, would go unnoticed. The tests should pin down that the password is masked until the eye is tapped, and unmasked after.

Right now passwordLoginShowsServerMessageThenLogsIn casts et_password inline, types "wrong-pass", taps btn_login and waits for the "账号或密码错误" toast. Nothing here looks at the field's TransformationMethod, so masking behaviour is untested. I'll keep the EditText in a local so I can inspect it. After setting the text I assert the transformation is a PasswordTransformationMethod. Then I tap iv_pwd_visible with the existing click helper and assert it no longer is. Checking the type with instanceof rather than equality tolerates whichever non-masking method, or null, the screen sets when revealing. Importing assertFalse and PasswordTransformationMethod covers the new checks.

The rest of the flow stays as it is: the login click, the wait for the server message and what follows. Revealing the password first should not affect what is submitted. The account screen test gets a matching masked-by-default assertion on its et_password before tv_next. Its eye view has the id iv_password_visilbe. That spelling is odd, but it is the id the code uses there.